Several Robolectric tests each keep their own reflective resets of process-wide singletons. The shared reset in Stubs still misses the main screen's uploaded push client id, so the push tests have to clear it themselves. One shared reset should cover everything, so that tests can drop their copies and stay consistent.

Robolectric gives each test a new Application but keeps one process, so singletons hold on to the old one. Stubs.forgetPreviousApplication already clears AppSharedPreferencesHelper's mSharedPreferences and mEditor, HttpRequestUtil's sRequestQueue, DBManager's instance, and the DAO classes including AccountDB. It does not clear BaseMainActivity's mPushClientId, so PushTest still does that with its own setStatic helper. A cached id left by an earlier test could probably stop a later test from uploading its id. I add mPushClientId to the shared reset, using the same clear helper, and update the comment to mention it.

With that, PushTest, HomeNavigationTest and AboutActivityTest can drop their own reflection and the imports it needed. PushTest's setUp then only calls Stubs.pointAppAtStubs, which probably runs the reset, but I need to check that. The other two lose their @Before entirely, so I also need to check that they still reach the reset some other way. PushTest used to reset the database in tearDown too; after this, that reset happens only at the next setup. A test should pin down that the push id is uploaded again in each test.